Three problems in the trade account manager. The batch login reports each result on its worker thread and hands back the whole session, while the callers only want to know whether the account's first login demands a new password. Those callers should get that answer on the main thread. The account detail's "logout" action actually logs the user in again. It should end the session at the server and leave the login listed as not logged in. For the XQ and MDJ systems, which have no trade connection, the sub-account list comes up empty instead of showing the member's trade logins across all systems.

Today the batch login task loops over the targets on a background thread. It calls `login(info)` and then passes the resulting `UserSession` straight to `callback.onTaskSuccessful`, or the error code and name to `onTaskError`, all on that worker thread. The callers are UI code that only read whether the account's first login asks for a new password. They have to dig that out of the session themselves and hop back to the main thread. I want the task to work out the flag itself and post both outcomes through `MainThread.post`. The flag is true only when the session is a `TradeUserSession` whose `mAccount.isFirstLogin()` is true. Because the runnables capture `info`, `err` and `firstLogin`, those need to be final. The success callback then carries a Boolean where it used to carry a session, so every implementor of that callback probably needs a look to confirm it expects this.

`renewLogin` is what the account detail's logout button calls. At present it looks up the stored login, copies in the password if the stored one is empty, and runs `login(target, taskCallback, true)`. That is a fresh login, which is the opposite of what the user asked for. I'll make it send a `LogoutRequest` through `requireAgent(target.mTSID).sendCommand` on its own thread. If the request succeeds, I clear `mIsLogined` on the target and then report through the existing `report` helper with a null result. The login stays in the list so it can be logged in again from its row. I'm keeping the interface method rather than adding a new one, because callers already reach the action through this name. The javadoc will spell out the logout meaning.

There are a few edge cases in the logout. If `requireAgent` or `sendCommand` throws, I record the error on the request with `new ErrorInfo(e)` so `report` can deliver it. The flag then stays as it was, because a failed logout should not mark the account logged out locally. When no stored login matches, the passed-in `t` is the target, as it is today. The password copy goes away, since a logout doesn't need it.

For sub-accounts, `getSubAccountLoginParams` keeps only logins whose `mTSID` equals the given system, excluding `mCurrentLogin`. XQ and MDJ have no trade connection of their own, so nothing matches. When `TradeSystem.isXqOrMdj(tsid)` is true, I'll accept every login except the current one.

Tests should check three things. First, both batch callbacks arrive on the main thread, with the correct first-login flag for trade sessions and false for other session types. Second, a successful logout clears `mIsLogined` without removing the login, while a failing one leaves the flag set and reports the error. Third, for an XQ or MDJ tsid the list holds logins of every system except the current one, while other systems still filter by their own id.